Model classes such as Filter import Gson's SerializedName under the unclear alias c_2, so annotations read @c_2("priorities") and the like. That hides what the annotation does and makes the models hard to read and search. They should use the real annotation name.

Right now Filter imports com.google.gson.annotations.SerializedName aliased as c_2. Its four properties, priorities, categories, statuses and assignees, are each tagged @c_2 with a JSON key matching the property name. Gson sees the same annotation whatever the alias, so behaviour is fine. The problem is readability: nobody can tell at a glance that c_2 means SerializedName, and searching for @SerializedName misses these files. I'll drop the alias, import SerializedName directly, and rename each use, keeping every key string exactly as it is.

The same alias runs through many model files across several packages. Some use the @field: target, and some pass value and alternate, like Employee and ImagesItem. Each must keep its use-site target and arguments. Nothing else changes. The Parcelable code and property types stay as they are. A round-trip Gson test on Filter with the four keys should confirm the field mapping is unchanged.